The auto-changer wallpaper list request always goes to the fixed production URL, so it cannot be sent to a local or test server. It should follow the same configurable API base as the app's other API requests. Its path stays the same.

Today WallpaperListRequest passes a hard-coded absolute URL straight into the StringRequest constructor as a POST (method 1) carrying the device id as form data. The new shared ApiRequest base rewrites scheme and host from the api.base system property, but WallpaperListRequest extends StringRequest directly, so it skips that rewrite. Re-parenting it onto ApiRequest would not mean adapting its listener arguments, since ApiRequest takes the same listener and error listener types as StringRequest, which its RequestFuture objects already fill. The less intrusive route is to call the static ApiRequest.mapHost on the URL inside the existing super call and leave the class hierarchy and futures as they are.

mapHost keeps the path, so the endpoint path is unchanged. It also strips trailing slashes from the base. When the property is unset or empty, the URL comes back exactly as written. I need the network.ApiRequest import. Other hard-coded endpoints probably need the same treatment, and they still need a look. A test should set api.base and check the request's URL: the path should be kept and only the base should change. With the property cleared, the URL should be the original.